EventFsNewsViewModel still has to be built by hand, outside Hilt. It should come from Hilt's ViewModel machinery, getting its SavedStateHandle and NewsRepositoryProvider injected. That matches the other screen ViewModels being moved to Hilt, and callers no longer need custom factories.

EventFsNewsViewModel is a thin subclass of NewsListViewStateProvider. Its constructor takes a SavedStateHandle and a NewsRepositoryProvider. It wraps the handle (probably through SaveStateWrapperImpl) and hands both to the generic provider, and that saved state is what makes the list an event-detail news list. Right now nothing marks it for injection, so some factory or manual code has to build it. I'm moving the sibling ViewModels (DetailDuel, DetailNoDuel, EventStatistics, and the rest) to Hilt, so this one should follow the same pattern.

There is only a primary constructor, so I annotate the class with @HiltViewModel and that constructor with @Inject. There is no secondary constructor to pick, unlike DrawViewModel and MigrationViewModel. Hilt supplies SavedStateHandle automatically. NewsRepositoryProvider needs a binding in the graph, and I still have to check that a module provides it. The host fragment and activity probably need @AndroidEntryPoint, and any old factory that creates this ViewModel should be removed. A test should confirm that the Hilt-built instance reads the event identifiers from the navigation arguments in the handle.